The schema-to-SQL generator relies on the order in which complex types are parsed. If a type extends a base type that is defined later in the schema, or in another schema file, the class row is written with a null inherit, so the inheritance link is silently lost. Separately, if an element refers to a type that was never parsed as a class, SQL generation crashes with a NullPointerException instead of finishing. The generator should link each class to its parent whenever that parent is known by write time, and should complete without crashing on unresolved references.

Right now `createClass` resolves the parent once, through `resolveClass(parentClassName)`, at the moment the child complex type is parsed. If the base type has not been parsed yet, `c.parent` stays null and nothing ever fills it in later, so the SQL writer prints a null inherit even though the parent may be registered well before output starts. The attribute writer has a related problem. It calls `resolveClass(attr.refClassName)` and dereferences `refClass.id` without checking for null, so any reference to a type that never became a class throws.

For inheritance, the least invasive fix is to keep the parent's name on `ClassInfo` next to the existing `parent` field, and resolve it lazily. When writing a class row, if `parent` is still null I look it up again by `parentName` and cache the result back in `parent`. I could instead make parsing two-pass, or resolve all parents after every file is parsed, but that means changing the parse driver. Resolving on demand fits the existing map lookup and also covers parents that come from another file, as long as that file has been parsed before writing. The comment in `processComplexType` that says the parent must already be parsed is no longer true, so I update it. If the parent is still unknown at write time, or there is no base type, the null-inherit branch stays as it is.

For references, I guard the propertytable insert so it is skipped when `refClass` is null. The nodetable row for the attribute is still written, and only the elementType property is dropped. That is a silent omission, which is probably acceptable here, but a warning might be worth adding later. Tests should cover a child declared before its parent, checking that it gets the parent's id as inherit, and an element whose type is undefined, checking that the output completes with no property row for that attribute.